On the sign-in (qiandao) screen, the month calendar is not verified to show every week of the month. A bottom row could be clipped or never laid out and the tests would still pass. The test should fail whenever the calendar shows fewer cells than the month has.

Today the test taps qiandao_main_tv_chakan and checks that today is marked. Then it checks the credit record list with "+5.0" and "每日签到". Nothing looks at the calendar grid itself. If the calendar view inside qiandao_main_calendarview sizes its GridView too short, the marked-day check can still pass while the last weeks are never laid out. That is probably what happens when the height is fixed or measured before the data arrives.

I'll let one frame pass with pass(100) so layout can settle. Then I find the GridView by R.id.gridview inside the calendar container and assert that its child count equals the adapter's count. A GridView only creates children for rows that fit, so an equal count means every week row is laid out. Checking heights or counting weeks against the month would be more fragile. The edge case is a month that spans six weeks, which is where a short grid would drop a row. A fix in the calendar's measuring may be needed if this assertion fails.